The intro video loader leaks file descriptors. When it opens the intro clip from the app assets (first Start.mp4, then Start.mp4.jet) or falls back to the main OBB, the AssetFileDescriptor or FileInputStream it opens is never closed. This happens whether loading succeeds or fails. Every time the view sets up playback, descriptors can pile up. Also, when the OBB fallback fails, the exception is swallowed without any trace, which makes it hard to tell why the movie didn't play. Please make sure each opened source is released, and that the OBB failure is logged.

Right now VideoView's setup tries three sources in sequence. First it opens Start.mp4 with getAssets().openFd. If isLoaded is still false, it tries Start.mp4.jet. Last, it opens a FileInputStream on BaseActivity.getMainOBBPath() and hands its descriptor plus GameLib.getOBBOffset/getOBBSize to mediaPlayer.setDataSource. None of these handles is ever closed. If setDataSource or prepare throws, the handle is simply abandoned. The OBB branch's catch block is empty, so a failure there vanishes silently.

My fix is to wrap each open in try-with-resources. AssetFileDescriptor and FileInputStream both implement Closeable, so they can be closed on both the success and exception paths without manual finally blocks. MediaPlayer duplicates the descriptor during setDataSource, so closing ours after prepare should be fine, as prepare has already run inside the block. Declaring the resource in the try header means vidfileName has to live outside it. I'll declare it once before the first try and reassign it for the .jet attempt, instead of redeclaring it in each block. The existing comment about the source order moves with it.

For the OBB branch, I'll keep isLoaded = true after the inner try block, so it is only reached if the data source was set and prepared without throwing. In the empty catch I'll add a Log.w with e.getMessage() under the "VideoView" tag, matching the existing log call. I'm leaving the first two catches unchanged. The fallback order and isLoaded semantics stay the same.

To test this, I'd check that each fallback still plays when only that source exists, and that repeated view creation doesn't grow the process's open descriptor count. I'd also check that a missing or bad OBB produces the new warning instead of failing silently.